The interface that represents one camera's metadata, meaning its characteristics read by key, is called TreasureDialogContract. The name has nothing to do with cameras, so anyone reading the quirk-detection code, the FPS-range lookup or the session manager has to look the type up to learn what it holds. The name misleads in every signature, field and local that carries camera metadata. The type should have a name that says it is a camera's metadata, and the code that uses it should read naturally. Behaviour must not change at all.

Today the camera metadata is typed as TreasureDialogContract everywhere. That covers the BannerDismissAction constructor that takes the source together with an AeFpsRangeLegacyQuirk, the case 0 FPS-range lookup, and the long quirk-list builder that reads sessionManager.source. The two lookups cast the value to CharacteristicsSource and ask for CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES or LENS_FACING, or pass it to CameraCompatUtils.isLegacy. The interface itself only extends CharacteristicsSource and holds a MetadataFactory COMPANION. Nothing in it relates to dialogs or treasure. The name is the whole problem. The logic is fine.

I'm renaming the interface to CameraMetadataInfo. I'm keeping it as a separate interface and not folding its users into CharacteristicsSource directly. CharacteristicsProvider extends it, and MetadataFactory.from and COMPANION hang off it, so removing it would be a structural change, not a naming one. In this class the local variable treasureDialogContract becomes cameraMetadata, so the many casts such as ((CharacteristicsSource) cameraMetadata).getCharacteristic(...) say what they read. The constructor parameter keeps the name source. Only its type changes.

The rename has to reach every declaration that names the type. In this class that means the constructor, the case 0 local and the quirk builder local. Elsewhere it means the interface file itself, CharacteristicsProvider's extends clause, CameraCompatUtils.isLegacy's parameter, and the fields and constructors of CameraHandle, ProviderHolder, SessionManager and HighSpeedFpsRanges. It also means the locals in CameraIdSupplier, MultiSuspendLambda, TaskInvoker and CameraSizeSupplier, plus the COMPANION reference in CameraIdSupplier. Anything I miss fails to compile, so the compiler is my checklist. I should still search for the old name in comments and strings before I finish.

I need to be careful not to touch the conditions. The quirk flags depend on exact details. Some lookups compare LENS_FACING with 0 and some with 1, and a missing LENS_FACING yields false. Some model lists are matched upper-case and others lower-case. Some matches are prefixes through StringUtil.startsWith and others are exact equality. The first Samsung check compares SDK_INT < 33, and AspectRatioLegacyApi21Quirk and TextureViewIsClosedQuirk get fixed false flags. The order of the list is the order of the checks. A pure rename keeps all of this, but with this many near-identical edits I'll re-read each comparison afterwards. The bare CameraCompatUtils.isLegacy(...) call whose result is discarded also stays as it is.

A few edge cases carry through unchanged. With a null sessionManager.source no quirk is checked and the list comes back empty. The FPS lookup returns null when the ranges array is missing or empty. TaskInvoker and CameraSizeSupplier cast the provider to CameraCharacteristicsCompat rather than CharacteristicsSource. That cast is unaffected by the rename, though whether every implementor satisfies it probably deserves a separate look.

For tests, behaviour should be identical, so whatever exists around quirk detection should pass untouched. The quirk-list builder is worth pinning down if it isn't already covered. One case is a fake metadata source with LENS_FACING front, back and absent, combined with a legacy and a non-legacy hardware level. Another checks that AeFpsRangeLegacyQuirk appears only for legacy hardware and that the list order is stable. A third checks that a null source gives an empty list. The FPS-range lookup should be covered both with ranges present and with an empty array. These tests guard the rename and any later cleanup of this class.